Callers of the live module reach the room API (gifts, comments, audience, kick-outs, rewards, and similar) through an accessor named as if it returned a "config module". The notice and live-status settings come from an accessor named as if it returned a "room module". Neither name matches the type returned, which misleads anyone reading or extending the presenters. Each accessor should be named after the type it returns, and every caller across the live presenters should use the new names. Behaviour must stay exactly the same: same requests, same callbacks, same shared caches.

In this presenter, every server call and cache lookup goes through `LiveModule.getInstance().getConfigModule()`. That covers sending gifts and charm, comments and studio messages, reward lists, gold boxes, guard auctions, audience loading and lookup, kick-outs and gags, authority changes, fan club members, video lists and history comments. The return type is already plain: `onSubscribeChanged` assigns the result to a `LiveRoomApi` local. So the method name describes something that does not exist as a type, and a reader has to follow the declaration to learn it is the room API. In the go-live presenter, `getRoomModule()` is used for `getNoticeSetting()`, next to static calls on `LiveSettings`. It probably returns a `LiveSettings`, which I still want to confirm in `LiveModule`.

The fix is a straight rename in `LiveModule` to `getLiveRoomApi()` and `getLiveSettings()`, followed by updating every caller. I considered adding the new names as aliases and deprecating the old ones, but that leaves two spellings for the same thing across the presenters, and the confusion would continue. These accessors are internal to the live feature, so the compiler can find every call site, and a single-name rename is cleaner.

The rename touches more than method calls. Several callers read fields directly off the returned object. This presenter reads `contributionList` and `anchorMember` and writes `historyVideo`. The member settings presenter reads `kickOutList` and `kickOutMap`. Those stay the same fields on the same singleton instance, only reached through the new accessor name, so the shared cache semantics do not change.

Some callers invoke the accessor and discard the result before making a static call. In the go-live presenter, `getConfigModule()` is called right before `LiveRoomApi.getAnchorInfo()`, and `getRoomModule()` before `LiveSettings.requestChangeLiveStatus`. I keep those bare calls and only rename them, because the accessor may do lazy initialization that the static call depends on. Dropping them would be a behaviour change hidden inside a rename.

Local variables named `configModule` and the comments that mention "the config module's" caches stay as they are for now. Renaming them is cosmetic and would widen the change without adding anything. Inside the callbacks nothing moves: status codes, casts, the `!muted` and `!isChatEnable` negations, the `kickTime / 3600L` division, and the `likeCount` compound assignment all stay the same. The same holds for `GoLivePresenter`, `MemberSettingPresenter`, `LiveRoomPresenter`, the `registerWithType` registration and the `EnableLiveFlagTask` dispatch. Any other file that still calls the old names will fail to compile, so the build tells me when every caller is updated.

For tests, the main guarantee is compilation with the old accessor names gone. Beyond that, a test should pin down that `getLiveRoomApi()` returns the same instance on repeated calls, because presenters rely on shared state such as `kickOutMap`, `anchorMember` and `historyVideo`. A mutation made through one call must be visible through the next. A similar check applies to `getLiveSettings()`. Where presenter tests with a stubbed room API exist, they should keep passing unchanged, with the stub exposed under the new accessor.